The add-device flow has no test for the case where the camera reads a QR code that is not a scale share code, such as one that points to a website. Users do point the camera at the wrong code, and the app should tell them the code is invalid. It should also leave them on the device-selection screen and bind no Wi‑Fi scale to the account. I want a test that pins this down, so a later change to the scan handling cannot quietly save bad data or close the screen.

The other tests in this class already walk through the full Wi‑Fi scale flow. They register and log in, open the mine tab, tap add device, follow into the selection activity, choose the Wi‑Fi type and the scan option in the WifiSelectDilog, then hand the CaptureActivity result back with returnResult. CaptureActivity appears to take the image to decode from the CaptureActivity.IMAGE_PROPERTY system property, so I can point it at a real image file on disk. What these tests do not cover is a scan that decodes cleanly but holds content the app should reject. A plain URL is the realistic case for that.

Rather than faking the decoded string, I generate a real QR bitmap with QRCodeUtil.createQRImage for a website URL, written under SDUtils.getSDCardPath(). I assert that the write succeeds, so a broken fixture fails loudly instead of looking like a rejected scan. Decoding real pixels probably needs GraphicsMode NATIVE, so the test uses it. The CAMERA permission has to be granted on the application before the Wi‑Fi type is tapped, or the scan intent likely never starts.

The test should check three outcomes. First, the latest toast equals the handler309 string, read through ShadowToast, which needs its import. Second, the selection activity is not finishing. Third, Account's getWifiScaleInfo stays null, so nothing is persisted. I read the expected text from resources with getString rather than hard-coding it, so a wording change does not break the test. This adds a test only, and no production code changes with it. If the current scan handling does not already reject the URL in this way, the test will surface that and the handling will need a look.